The image list's pull-to-refresh spinner follows the wrong property. It is tied to the refresh property's bookmarked flag, so it does not reflect whether a refresh is actually running. It should show while a refresh event is in progress and hide once that event ends.

Today the fragment reads `refreshProperty.isBookmarked()` in four places. It adds a listener in onResume after reloadList, removes it in onPause, and in propertyChange it compares the event's property name with that property's name before passing its value to `refreshLayout.setRefreshing`. The comment even says the bookmarked flag drives the spinner, which makes no sense for a refresh indicator. The name fits the refresh-event accessor, `getSendRefreshEvent()`. Other parts of the codebase are moving to corrected names in the same way, such as `resetSince`, `deleteDatabase`, and the `stage`, `uid` and `timestamp` properties.

I switch all four uses, and the comment, to `getSendRefreshEvent()` together. If I changed only some of them, the listener would be added to one property and checked against another's name. The spinner would then never update, or the listener would never be removed on pause. The name check stays, so other property events are still ignored. Because the value is a boxed Boolean, I should probably confirm it is never null before it reaches setRefreshing. A test should set the refresh-event property while the fragment is resumed and check that the spinner's state follows it. It should also check that a change after onPause does nothing.